In the payment screen, the field that records the session state at creation is called `wasLoggedIn`, but it stores the result of `isLoggedOut()`. That makes `if(!wasLoggedIn)` in onResume read as the opposite of what it does. The field should get a name that matches its value, so future edits don't flip the logic by mistake. Behaviour must not change.

When PaymentView is created, it assigns `AccountSession.isLoggedOut()` to `wasLoggedIn`. In onResume, after clearing `paused`, it checks `if(!wasLoggedIn)`. Only then does it look for a logout or an email change and, if it finds one, clear the bag and open the shopping bag screen. So the branch runs when the user was logged in at creation, yet the condition reads as "was not logged in". The comment has to explain that the name is misleading, which is a trap for whoever touches this next. Renaming the field to `wasLoggedOut` makes `!wasLoggedOut` say exactly what happens.

I am renaming rather than inverting the stored value. Inverting would mean changing both the assignment and the check, for no gain. A rename leaves the assignment and the negation alone, so behaviour cannot drift. The comment above the assignment should use the new name. ShippingAddressView has the same mismatch with `loggedInAtStart`, and PromotionView has `accountNumber` holding an email, so those are probably worth fixing in the same pass.

No new test is strictly needed. Any existing onResume test should still show three things: a session logged in at creation redirects after a logout or an account switch, and a session logged out at creation does nothing.